The bee entity's event overrides for lightning strikes, falls, death and player interaction each compute position integers and a self reference that nothing ever reads. This leaves dead code and compiler warnings, and it makes the hooks look as if they do something. The overrides should be reduced to their real behaviour, matching the other mob classes.

In Entitybee, func_70077_a, func_180430_e and func_70645_a each call super. Then each casts field_70165_t, field_70163_u and field_70161_v into x, y and z and assigns this to a local bee. func_184645_a does the same position casts without the self local. None of these values is read afterwards, so the methods already behave as if they only delegated to the parent. The comment in the lightning override even says so. The turtle and platypus entities carry the same leftover locals and are getting the same cleanup.

I'm removing only the unused locals and the comment that describes them. I'm keeping the overrides themselves, because they are probably where per-event behaviour would go later. func_184645_a has to keep returning true regardless of what super returns, and its comment about that stays. The casts have no side effects, so behaviour doesn't change. The test is simply that the class still compiles and the interaction still reports success.